The today widget provider downcasts its Context to ContextWrapper before building the course-color helper. A context that is not a ContextWrapper would crash the widget update with a ClassCastException. The widget should accept any plain Context and stop relying on that fragile cast.

When the widget draws each event on the shared theme, it builds a DrawColorUtils with the color number and reads getRectSubColors. It then picks a color by now_color, and an unknown course falls back to index 0. The constructor call casts context to ContextWrapper. Nothing in this provider needs wrapper-specific behavior. The cast only exists because DrawColorUtils probably declares a ContextWrapper parameter. Any context that is not a ContextWrapper would throw at runtime, and the cast ties the widget to the concrete type of the context.

My fix is to make DrawColorUtils take a plain Context and pass context directly here. Then the ContextWrapper import is no longer used and goes away. Keeping the cast and adding an instanceof guard would only hide the mismatch. I still need to check every other caller of DrawColorUtils, and anything inside it that uses ContextWrapper-only methods. A test should check that the widget update with a plain Context returns the same rectSubColors entry for a given colorNum and index.